The PDF viewer for course content has several problems. Opening a document while one is already open can leave the earlier file handle and renderer open. On screens below 144 dpi, pages are sized to zero width and height, so rendering fails. When the course list is missing, marking content as read throws an exception, and the broadcast ID is then never resolved or marked. The viewer should release old resources before opening new ones, render pages on low-density screens, and still mark the broadcast even when there is no course list.

The cleanup method closes currentPage, pdfRenderer and fileDescriptor inside a try that logs any exception, but it never clears the fields afterwards. The open path creates a new ParcelFileDescriptor and PdfRenderer without closing whatever is already there. So a second open leaks the first pair, and a later cleanup only closes the newest objects. The bitmap sizing uses integer division, dm.densityDpi / 144, which becomes 0 below 144 dpi. The width and height are then zero, and Bitmap.createBitmap rejects that. In markCourseRead, courses.get(position) runs before the broadcast logic inside one try block. A null courses therefore throws, and the broadcast part is skipped entirely.

First, I'll null the three fields at the end of the release method. That makes repeated calls harmless, and it keeps later code from touching closed objects, provided that code checks for null, which I still need to confirm. Next, the open path should call releaseRenderer() before opening the new descriptor. For sizing, I'll clamp the scale factor with Math.max(1, …). That keeps the integer multiplier the existing comment describes and only fixes the zero case. Switching to float scaling would change output size on every device, which goes beyond this fix. Finally, I'll guard the markContentRead call with a null check on courses so the broadcast lookup still runs, and update the Javadoc to match.

A few edge cases remain. If releaseRenderer throws partway through, it still logs and the fields still get nulled, which is fine. An out-of-range position with a non-null courses would still throw and skip the broadcast. I'll leave that as it is. Tests should cover these cases. Opening twice should release the first renderer. A density below 144 should give a non-zero bitmap. With courses set to null, markCourseRead should still mark a non-zero broadcast ID.